The network helpers carry a stray "2" suffix on every name: execute2, justExecute2, getString2 and getByteStream2 in NetworkUtils, and executeRest2 in RestExecutor. Yet the log messages already say "justExecute()", "getString()" and "getByteStream()". Callers across the app and the REST tests have to use these awkward names. The public helpers should use plain names that match their log text, with behaviour left exactly as it is today.

NetworkUtils builds an OkHttpClient with 5-second connect and read timeouts and runs the request in execute2, which returns a ResponseBody. justExecute2, getString2 and getByteStream2 wrap it and catch IOException and OutOfMemoryError. Each logs through ThemesLogger with a message naming the method without the "2". RestExecutor.executeRest2 tries a list of hosts in turn through execute2. The suffix serves no purpose I can see. Nothing sits alongside these methods for it to tell them apart from, and the log text already uses the bare names. I'll rename all five to execute, justExecute, getString, getByteStream and executeRest and keep their bodies and catch blocks untouched.

I'm renaming rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for each call and keep the confusion going. The rename has to reach every caller in the same change, in Java and Kotlin alike: StatDialog.parseCount, ThemeEditorViewModel, WallpaperViewModel's download and decodeBitmap, RestStatistic's stat update, PayoutEstimator, RESTQuick, SimpleApiViewModel and RestApiTest. I'll search the project for any remaining "2" references, since a missed one fails to compile. No fallback would hide it. RestApiTest's existing assertions on likes, developers and changelogs already exercise executeRest end to end. The main check is that they compile and pass unchanged under the new name.